The collection goods adapter is hard to read and maintain. Its overrides and view-holder calls use single-letter names like `a` and `b` and a holder type called `c_2`. One overloaded `a` on the holder fetches a view, sets text or toggles visibility depending on the arguments. Anyone touching the row binding has to decode which call does what. The adapter should be written against the recycler adapter library's descriptively named API, as the other goods adapters are being, with rows rendering exactly as they do today.

Right now `CollectionGoodsAdapter` extends `SuperBaseAdapter<GoodsListBean>` and overrides three methods with unclear names. `a(int, item)` returns `R.layout.item_collection`. A three-argument `a(holder, item, position)` is empty. `b(holder, bean, position)` does the real binding: it loads the logo at 160 by 160, sets the name, and picks an integral or currency price by sale type. It shows `txt_price_integral` only for `NORMAL_INTEGRAL` and uses INVISIBLE otherwise. When `collectionType == 100` it shows `img_coll` and attaches a click listener. Every holder call is `a`, and which overload runs depends only on whether the second argument is missing, a `CharSequence` or a boolean.

That overloading is the root of the readability problem. The explicit `(CharSequence)` casts exist partly to steer overload resolution. I am moving to `BaseViewHolder` and calling `getView`, `setText` and `setVisible`. The overrides become `getItemViewLayoutId`, `convertPayloads` and `convert`. I considered wrapping the cryptic calls in local helpers, but that would leave the overrides opaque. The override signatures also have to match whatever the base class declares, so the only sound route is to follow the library's names. I'll keep the casts to `CharSequence`; they are harmless and keep this change a pure rename.

The main risk is mapping the two three-argument overrides the wrong way round. The old `b` is the full bind and must become `convert`. The empty `a` becomes `convertPayloads`. Swapping them would leave rows blank on normal binds. I also need to confirm that the library's `setVisible(id, true)` has the same effect on `img_coll` as the old boolean `a`. The integral line is still set directly with `View.INVISIBLE`, so its layout behaviour doesn't depend on the library. The sale-type branches and the `collectionType == 100` condition stay as they are.

Because the base class signatures change, every `SuperBaseAdapter` subclass has to move together. That includes `SearchHistoryGoodsAdapter`, `GroupGoodsAdapter`, `HotGoodsAdapter` and probably others. Helpers such as `bindItem` and `bindExtra` that take the holder type need the new parameter type too. A test should bind `GoodsListBean` rows and check four things:
- an INTEGRAL item gets the integral string in `txt_price`;
- a `NORMAL_INTEGRAL` item makes `txt_price_integral` visible;
- other types leave it invisible;
- with collection type 100, `img_coll` is visible and clickable.